When a repository finishes opening in a tab, the tab only displays the repository's path as plain text. Nothing usable appears. Users need the actual repository view to show up once the repository is open, so they can work with it in that tab.

Right now, when the selection state is RepositorySelectionState.Open, RepositoryTab renders just a Text with state.path and 16dp padding. It is a placeholder, and nothing of the open repository gets shown. To show the real view I need a per-repository view model. The tab's component graph can provide one, probably through tabComponent.repositoryOpenViewModel(). I then hand it to a RepositoryOpen composable together with tabViewModel.

Creating the view model straight in composition would make a new one on every recomposition, so I wrap it in remember keyed on tabViewModel and state.path. That way, opening a different path in the same tab gets a fresh instance. The old instance has to be cleaned up. A DisposableEffect keyed on the view model calls dispose() when the key changes or the branch leaves composition, and that needs the DisposableEffect import. I still need to check that RepositoryOpen and the factory method exist with those signatures. A test should confirm that switching paths disposes the previous view model exactly once.